Text styles across the codebase are typed as an unclear type named Flow2 instead of Compose's own TextStyle. This includes the text measurement helpers. Callers can't pass a standard TextStyle, and the name hides what the value is. Measurement should accept and work with the real TextStyle type.

Right now TextMeasurer's measureSize and measureDefault take a style typed as Flow2. Everything else they take is the same as it will be afterwards: a DensityConverter, a FontFamilies.FontFamilyResolver, and for measureSize the text and a line count. measureDefault just forwards to measureSize with placeholderText and one line. Flow2 is what the rest of the code passes around as a text style, so I'm replacing it with androidx.compose.ui.text.TextStyle and importing that. I'm not adding a wrapper or conversion, because a second type would only make the mismatch worse.

This isn't a local rename. clickableText's default becomes TextStyle.Default. LineHeightCache, SourceProvider3 and the Java restart lambdas such as FetchComposable, SurfaceComposableLambda, ComposeWrapper and ContentLayoutLambda all move to TextStyle together. Anything that calls measureSize probably needs checking too. A test should confirm that measureDefault still gives the same size as measuring placeholderText on one line with the same style.